After signing out, signing in again with Google does not work, because sign-out throws away the Google sign-in request. Sign-out should keep that request, forget the signed-in Google credential and the stored social sign-in info, and leave the app's own sign-out unaffected.

Right now SignOutCallback.onResult, which runs once the credential state has been cleared, sets helper.googleCredentialRequest to null. That request is built once in initGoogleLogin, so the next tap on "Continue with Google" probably has no request to send and fails. What sign-out should actually drop is the credential that came back from the last sign-in, plus the social sign-in info saved through ActionHelper. The request is set-up state and should live as long as the helper does. Rebuilding the request on every sign-in would also work, but it means touching the sign-in path, and clearing the right fields here is the smaller fix.

The error path still only logs, and the app's own sign-out continues either way. I still need to check whether any other place reads googleCredential and assumes it is non-null after sign-out. A test should pin down that the Google row signs in with the device account, closes the sheet and shows the email on the account screen. Ideally it also does this a second time after a sign-out.